The trim-timeline thumbnails in the video edit screen are unreliable. When the strip is set up again, a second set of frames is appended next to the first. On long videos the later thumbnails show the wrong frames. Some sources may fail to load at all. The strip should show one correct set of frames for any video.

`initThumbs` computes `per_thumbnail_duration` from `duration`, adds thumbnail views to `llCutTime`, and starts an AsyncTask that pulls 15 frames with `getFrameAtTime(frameTime * i, OPTION_CLOSEST_SYNC)`. Nothing stops it from running twice. If the fragment's view setup repeats, `llCutTime` already has its children and a duplicate row gets added. The simplest guard is to return early when `llCutTime.getChildCount() > 0`, which avoids tracking a separate flag. `frameTime` is an int holding microseconds, and `frameTime * i` is computed in int. For long videos that product overflows and yields negative or wrapped timestamps. Making `frameTime` a long built with `1000L` keeps both the multiplication and the argument in long range.

The retriever also parses the string `path` with `Uri.parse(path)`. That probably breaks for plain file paths. I would use the `uri` the fragment already holds instead. Tests should check that calling `initThumbs` twice leaves the child count at 15, and that the timestamps for a long video stay positive and increase.